A notification that repeats daily for a month, for example interval 86400 with 30 repeats, does not survive: it is treated as already expired, so it is neither kept nor scheduled. Long repeating reminders such as a daily gift silently never fire. Separately, when reading the saved notifications fails partway, startup writes the partial list back and loses the rest for good. Failed file reads and writes can also leave streams open, and a failed sound playback can leave its player unreleased. Long schedules should work, and a bad read should not destroy stored data.

In `Notify.isExpired`, the end of a repeating notification is computed as `startTime + interval * (repeatTimes - 1)`. `startTime` is a long, but the product is evaluated before the addition, in int arithmetic if `interval` is an int. For a long series the product probably overflows and wraps, the end time lands before `time`, and the notification counts as expired and is dropped. Casting `interval` to long before the multiply fixes the arithmetic at the point of use. Changing the field's type would also work, but it could touch how notifications are stored and read, which still needs a look, so the cast is the smaller fix.

In `NotifyManager`, `load()` catches any exception, prints it and still returns true. `init` then calls `rescheduleAll()` and `save(context)`, which rewrites the file with only the notifications read before the failure. I want `load()` to return false on error, and `init` to skip the save in that case so the file on disk stays as it was. `rescheduleAll()` still runs on whatever was read. The input stream is only closed on the success path, so I hoist `fis` out of the try and close it in the catch. `save` gets the same treatment for `fos`. In the sound code, the `MediaPlayer` is created inside the try and the catch cannot reach it. I create it before the try and call `release()` when setup or start throws.

A test should pin down the overflow case. After the activity is set up, `NotifyManager.add(7, 0, "Daily", ..., 86400, 30)` returns true, `getNotifyInfo()` reports "7:", and an alarm exists for id 7. Corrupting the file and checking that it is left untouched would be a worthwhile second test.